The camera repository stores and reads data from the wrong places and is hard to follow. It picks dev or prod tables and the auth e-mail domain by checking whether the configuration is initialized, not whether the build is a development one, so production users can end up on dev data. Sign-in uses the credentials id where it should use the username. A shared camera a user creates never appears in the public world-camera list. Many calls have unclear one-letter names. The repository should keep dev and prod data apart, sign users in by username, and list shared cameras publicly.

Right now every table name (firmware, messaging, world cameras, favorite cameras, camera config) and the user e-mail domain depend on OwlrConfig.isInitialized(). That asks whether the config has been set up, not which environment we are in. Once the config is initialized, probably on any normal startup, we pick the dev tables and the dev.user.example domain even in production. The flag I actually want is OwlrConfig.Companion.isDevelopment(), so I'll switch all six selections to it. The string pairs stay exactly as they are.

The credentials are also read wrong. The repository takes userDataManager.credentials and builds the e-mail from its id, and the same id is the second argument to both the sign-in call and the create-account call. The account should be keyed on the username. I'll load the credentials through loadCredentials() and use username in the e-mail and in both auth calls. Both values are still derived once at construction, as the KDoc on userEmail says, so a later credentials change won't reach this instance. That is existing behaviour and I'm not changing it here.

The missing public listing comes from the query and the write not matching. getWorldCameras orders the world table by the child "channels/public" and filters with equalTo(true). The camera-creation map writes name, streamUri, ownedBy, shared and createdAt, but never a channels node, so nothing we create can ever match. I'll add "channels" as a map with "public" set to shared. An unshared camera gets public false and stays out of the list, which is what we want. The favorite copy is written from the same map, so it carries channels too. Two cases still need a look. Cameras created before this change have no channels node and remain invisible until someone backfills them. The update path sends only name, location and streamUri, so if shared can change later, channels/public won't follow it.

The rest of the file is hard to read because of calls like database.a(...), this.a(true), task.b(), .a(Schedulers.c()), .e(...), .j, .d, Observable.a and firebaseAuth.a/b. It is unclear what they do at a glance. I'll write them out with their real APIs: getReference, keepSynced, isSuccessful, observeOn(Schedulers.io()), orderByChild, map, combineLatest, signInWithEmailAndPassword, createUserWithEmailAndPassword, setValue, and updateChildren for the partial update. updateChildren matters there, because the partial update should only touch the sent keys and not overwrite the whole node. The snapshot mappers are being rewritten the same way, into Single.Transformer and Observable.Transformer over DataSnapshot that observe on Schedulers.io() before mapping.

The users table helper is now UserCameraTableFactory, built from a FirebaseDatabase. It exposes cameraReference(userId, cameraId) and userCamerasReference(userId) under users/<userId>/cameras. getCameraSettings, getCameras and saveCamera have to move to those names, and CameraFirebaseEntity supplies toCommon and fromCommon. I haven't checked other callers of the old helper names; they still need a look.

Tests should cover these points. Table names and the domain should follow isDevelopment() both ways, not initialization. The e-mail should be username@domain, with the username passed to sign-in and create-account. The world entry and the favorite copy of a created camera should both hold channels.public equal to shared. A shared camera should come back from getWorldCameras and an unshared one should not. updateCamera should leave fields it doesn't send untouched.